The main wallpaper activity is full of raw magic values where the framework and libraries already provide named constants. Examples include intent action and extra strings, bare integers for toast durations and view visibility, -1 for the toolbar title colour, 0 for the shared-preferences mode, and 0/1/2 for install-referrer response codes. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong. The code should say what it means through the proper named values, and the explanatory comments should be updated to match, with no change in behaviour.

Right now the activity builds intents from literal strings. The rate-us dialog, the more-apps and rate-us menu items, and the update dialog use "android.intent.action.VIEW". Share uses "android.intent.action.SEND" with "android.intent.extra.TEXT". The live-wallpaper setter uses "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The numeric literals are just as opaque. The toolbar title colour is set to -1, and a comment explains that this is opaque white. Toast.makeText is called with 0. populateUnifiedNativeAdView calls setVisibility(4) and setVisibility(0), and its javadoc translates the numbers. getSharedPreferences is called with 0. The install-referrer switch cases on 0, 1 and 2, and another javadoc explains those codes.

None of this is broken at runtime. Every literal matches the value of the framework constant it stands for. The problem is readability. Each one forces the reader to remember or look up what the number means, and the comments that do the translating can drift from the code. The fix is to swap each literal for its named equivalent: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, Color.WHITE, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, MODE_PRIVATE, and the InstallReferrerClient.InstallReferrerResponse constants. Color needs a new import. View is already referenced elsewhere in the file as View.VISIBLE, so that import is presumably present. WallpaperManager is already imported.

I could instead define my own constants in Constant or at the top of the class. That would just add another indirection that mirrors values the SDK already names, so I use the platform constants directly. I also keep every string message exactly as it is, including the "availalbe" typo. The task is purely about named values, and changing user-visible text would blur that.

The switch in checkInstallReferrer needs care. Case labels must be compile-time constants, and the InstallReferrerResponse fields are static final ints, so they work as labels. The control flow stays identical. OK and FEATURE_NOT_SUPPORTED break out of the switch and fall through to writing isLoaded. SERVICE_UNAVAILABLE and default return early. I rewrite the method's javadoc to name the codes instead of the numbers. I also trim the populateUnifiedNativeAdView javadoc so it no longer decodes 4 and 0. It should still say that INVISIBLE is chosen over GONE to keep layout space. The comments above the toolbar colour and the toast call become redundant and go away.

Edge cases come down to value equality. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LENGTH_SHORT is 0. INVISIBLE is 4 and VISIBLE is 0. MODE_PRIVATE is 0, and the outer getSharedPreferences call sits directly in the activity, so the inherited Context.MODE_PRIVATE resolves there. Inside the anonymous listener, MODE_PRIVATE is written unqualified. I expect it to resolve through the enclosing activity, but I should confirm it compiles. The WallpaperManager constants match the strings they replace. The Toast calls now pass a constant that satisfies the @Duration annotation, which should quiet lint.

No other file needs to change. As for tests, behaviour is meant to be identical, so a test should pin that down. It should check that the share intent carries ACTION_SEND with the text extra and type text/plain, and that rate-us opens a VIEW intent on the store URL. It should check that a null icon, price, store, rating or advertiser leaves the corresponding view INVISIBLE, not GONE. It should check that isLoaded is written for the OK and FEATURE_NOT_SUPPORTED responses but not for SERVICE_UNAVAILABLE or an unknown code. Beyond that, a clean compile plus a lint pass is the main check.